Building the patient screen's ViewModel goes wrong: the form, which is created during construction, reads the add button's enable condition before that condition has been set. The screen should build cleanly, with the add button enabled except while a submit or picture upload runs.

Kotlin runs property initializers in declaration order. Right now `submitCondition` is declared well below `screenState`, and `screenState` builds the form at once. That form reads `submitCondition`, so at that moment the field is still null. The probable result is a NullPointerException during construction, or a button whose condition is null. I could make the condition `by lazy` or attach it to the button after construction. But the condition has no dependencies of its own, so the simplest fix is to declare it before `screenState`. I'll keep the KDoc and add a note on why the order matters, so nobody moves it back.

The predicate reads `isUploading` only through a lambda. It is evaluated when the form calls `evaluateEnabled`, and that probably happens after construction. Still, I should check where `isUploading` is declared, in case an initializer evaluates the predicate early. A test should construct the ViewModel with valid "team", "chanSlug" and "patientSlug" arguments and assert that it builds. It should also check that the add button is enabled at first and disabled while an upload runs.